The audio track controller still uses the old language helper names. It builds localized track labels with `getDisplayName` and maps a saved title back to a code through `AppUtils`. This is out of step with the reorganized language utilities that the subtitle and live controllers now use. The wanted outcome is that audio tracks keep the same labels and the remembered audio language keeps being stored.

Today, for each track of type 1, `AudioTrackController` resolves the raw language through `LanguageUtils.getInstance().getDisplayName(rawLanguage)`. When the user persists a choice, it strips a "[...]" suffix from the title and converts the rest with `AppUtils.toLanguageCode` before writing "flutter.spAudioLanguage". The language helpers are being consolidated. The subtitle and live controllers now call `getLanguageName` for labels and the static `LanguageUtils.toLanguageCode` for title-to-code conversion, so this class has to follow or it won't compile against the reorganized utilities.

I'll swap both calls and keep the surrounding logic: the null check on the localized name and the split on "\\[". It still needs a look whether `getLanguageName` returns an empty string rather than null for unknown codes the way the old call did, because the existing branch checks for null. A test should pin down that a title like "English[Original]" still stores the same language code as before, and that tracks without a known language still fall back the way they did.